The "SIPs we like" detail screen (job 61) has no test covering it when opened with its real extras. We want a test that launches it as a user would arrive from the "we like" list and confirms its pager shows more than one page and the first page's list lays out visibly. Without this, a blank or collapsed detail screen could go unnoticed.

The existing tests in ResearchGridTest check the research grid, including that the funds-we-like tab layout has tabs and that the large-cap recycler's adapter has items. None of them opens MfFundWeLikeDetailMainFragment, which, despite its name, is launched as an activity. It reads FROM_WELIKE and DETAIL_TYPE from research.common.BundleKeys, and I pass true and 1 for the SIPs variant. It probably reads scheme data from the master database, so I first build MainActivity to get a context. I then initialise MasterDatabaseManager through initializeInstance3 with MasterDbHelper and prepare and open it, as the grid tests likely rely on.

I check layout as well as adapter counts, because an adapter can hold items while the view measures to zero. After idle(), I want pager_fundswelike_detail to have more than one page and a non-zero height. The first fragment held by the detail's support fragment manager should hold a recycler_largecap with non-zero height. One catch is that the order of getFragments() is assumed, not guaranteed. If index 0 is not the first page fragment, the assertion needs a closer look. No production code needs to change for this test.